On the invoice details screen, the fee fields gain one more text listener every time the rows are set up again. After a few refreshes, a single keystroke in a fee field recomputes the totals several times. Each edit should trigger the recompute exactly once.

Right now the row-building loop sets feesEdit's tag to the row index i and then always calls addTextChangedListener with a new TextWatcher. The tag is how the watcher finds its row, because the listener itself carries no position. If this method runs again for a view that already exists, the old watchers stay attached and a new one joins them. Then one edit fires the recompute once per pass. I can't simply remove the previous watcher, because no reference to it is kept. So I'll use the tag as the marker: a field with no tag has never had a watcher. I'll read that before overwriting the tag with i, and attach the listener only when the tag was null.

Edge cases: the tag still gets refreshed to i every pass, so if a row moves, the existing watcher reads the new index. Nothing else may set a tag on feesEdit first, or it would never get a watcher. I still need to check that. A test should run the setup twice, edit a fee once, and confirm a single recompute with the correct total.